The chart record class no longer lines up with the shared document node and editor API, which has been renamed across the project. Its overrides for creating an empty copy, copying state into another node, laying itself out and reporting its stored size still use the old method names. Its undo recording still goes through the editor's old history member and calls. As a result it probably does not build, or its overrides silently stop overriding. Chart records need to work like table rows and cells again: copyable, laid out, sized correctly on save, and undoable on delete and convert.

Two groups of names inside this class are out of date. The first is the undo recording. When the chart is deleted, the code checks documenteditor.history.enabled. If that is set, it pushes a DeleteImageCommand through addHistoryItem and wraps ensureChildren in a history.setSuspended toggle. The convert-to-floating-image path brackets buildImage with history.beginBatch and history.endBatch, labelled "Convert to Floating Image". The second group is the node overrides: createEmpty, copyFrom, paint and getRecordSize. Each of them is marked @Override and calls super where it already did.

The sibling node classes that are changing with this one show the new shape. Undo recording goes through the editor's lineStyle member. The code checks lineStyle.enabled and pushes the command with lineStyle.addShape, casting to ObjectHandler as before. Grouping uses lineStyle.beginBatch, and copy support is newInstance plus copyInto. So I am renaming rather than redesigning. The other option would be a shim in the base class that keeps the old names. That would leave two vocabularies for the same operations, and the sibling classes have already moved to the new names. The renamed override names, newInstance, copyInto, buildLayout and getSize, are what the base class probably declares now. I still need to confirm each one against BaseShapeNode and DocNode, so that @Override keeps catching mismatches.

The place that needs care is the ensureChildren bracket. It used history.setSuspended(false) and restored the returned flag. The new call is lineStyle.setEnabled(false), and the returned flag goes back in afterwards. The two names read as opposites, so I still need to check what lineStyle.setEnabled's argument and return value mean. I want recording to be in the same state during ensureChildren as it was before, and the restore-previous-value pattern must stay intact. In the convert path, endBatch is called even when recording is off. That stays as it is, and it depends on endBatch tolerating a batch that was never begun. I also keep documenteditor.setEnabled(true) and its restore unchanged around both blocks.

getSize must still equal the parent size plus 2 bytes for the shape type, plus 4 for the object length, plus the shape data. It has to match what writeTo emits and readFrom consumes. Tests should check the following: a write and read of a chart record round-trips, with getSize equal to the bytes written. Copying a chart record through newInstance and copyInto keeps its shape. Deleting a chart while recording leaves one undoable step, and converting to a floating image produces a single grouped undo step.